Several playback problems show up on the course info screen. When saving progress fails, the app resends the same request immediately and without limit, which can hammer the server while offline. If the saved course record does not match any video, the starting video is not reset and may be stale. Users whose application is not approved never get past the end of a video. After a face check returns "restart section", face checking appears stuck. Playback and saving should behave sensibly in all of these cases.

Right now `onFailure` and `onError` in the save-progress callback notify `onSaveProgressListener?.onSaveFail()` and then call `saveProgress(progress)` again at once. With no delay or cap, a persistent network or server error becomes a tight retry loop. I'll drop the resend and keep the fail notification. The next regular save carries newer progress anyway, and `onSaveFail` still clears a pending onPlayFinish listener, so a late success can't advance playback. I prefer this to adding backoff because the periodic saves already act as the retry. Where `videoIndex` and `video` are chosen from `courseRecord`, the else branch only assigns them inside the loop when chapterId and sectionId match. With no match they keep whatever they held before. So I default them to index 0 before the loop.

At the point where `saveRecord` is only called if `auditStatus == MyApplyStatusConstants.pass`, any other status never triggers the listener. Whatever waits on it, probably the move to the next video, hangs. Calling `onSaveSuccess()` in the else branch unblocks it. In `onActivityResult`, result code 102 calls `clearProcessPlayAgain()` but leaves `checkingFace` set. That probably suppresses later face checks or playback, so I reset it first. The other result branches still need a look to confirm they clear it. Tests should check that a failed save issues no second request, that an unmatched record starts at video 0, that a non-pass status still advances at play end, and that code 102 leaves `checkingFace` false.